InitConfigHandler is wider in its public surface than it should be. Code outside the module can construct it directly and read its initConfigType flow, though only the module itself should do either. Its calls into the user-profile SDK factory and the init-config cache also need to follow the parameter names those APIs now use, so the module keeps compiling. Public consumers should still reach userProfileSDK.

Right now InitConfigHandler has a public constructor and a public initConfigType StateFlow. It builds the user-profile SDK lazily through userProfileSDKFactory.create, passing context by the named argument context. After fetching, it stores the result with initConfigCache.putInCache, passing it by the named argument initConfigResult. Those two callees are being renamed elsewhere. The factory's context parameter becomes applicationContext, which matches how the SDK's initializers, such as UtilityHub.init, already name it. The cache parameter becomes initConfigModel. Named arguments make the old names a compile error, so I have to update both call sites. I'll keep them named rather than switching to positional, because the names document which value is the application context and which is the cached model.

At the same time I'm making the constructor and initConfigType internal. Construction and config-type observation are module concerns. userProfileSDK stays public because consumers need it. I still need to check whether any code in another module calls the constructor or collects initConfigType, since that code would break. A test should confirm that a fetched result still gets written to the cache and that onConfigFetched still runs.